The member list adapter, along with several other screens, reads UserModel fields under names the model no longer uses: sectionCount, sectionTitle, avatarUrl and authStatus. The model now calls these count, name, avatar and schoolCheck. The adapter needs to bind against the current names so that it compiles again. Member rows, section headers, avatars and the school/"unverified" label should all render as before.

In getView the adapter takes a UserModel for each position and uses a negative section count to mark a member row. Any other value means the row is a section header. For a member row it loads the avatar URL with "@!thumb" appended and sets the nick. It shows the school only when the verification flag equals 1, and otherwise shows the fixed "未认证" text. For a header it renders the title followed by the count in parentheses. The count, title, avatar and verification reads use field names that UserModel no longer has. MeFragment and NewsFeedAdapter2 are getting some of the same renames: avatar and schoolCheck.

I'll keep the logic exactly as it is and only swap in count, name, avatar and schoolCheck. I won't add accessors or aliases on the model, because the other call sites already read the fields directly. The strict less-than-zero check stays, so a count of 0 is still a header. The equals-1 check stays too, so any other schoolCheck value still shows the unverified label. The remaining UserModel users in the files not updated here still need a look. A test should build a header model and a member model, then check which view is visible and what text each one produces.